Renewing a scene's end date through updateTmSceneEndDate.json without a deposit amount is not rejected up front. It should return the same "必要参数不能为空" error as a missing id or end date, so renewals are never processed without an amount.

Today the renewal handler reads tmSceneId, sceneEnd and sceneDepositamt from the request. Its early guard only tests the first two with StringUtils.isBlank. A request with a valid future sceneEnd but no sceneDepositamt gets past the guard and on into the date check and the renewal logic. There it probably fails later with a less clear message, or goes ahead with no amount. The fix that fits is to add sceneDepositamt to the same isBlank guard and return the existing message. I prefer this to a separate check further down because the error text and its order stay the same. A missing amount should be reported before any date or existence check.

One thing needs a look. Each value comes from String.valueOf(param.get(...)), so I should confirm that an absent amount reaches the guard as blank, the same way the existing missing-sceneEnd case does. The test should call the endpoint with tmSceneId and sceneEnd "2099-01-01" but no amount and expect "必要参数不能为空". It should still hit the past-date and unknown-product messages when the amount is given.